The server-backed Robolectric tests cannot yet cover the flows that matter most: selfie capture, profile editing, and what happens when a push arrives during a delivery. New users created through the shared test base do not reliably get a usable session, because users made with the master key come back without one. Tests also cannot act on the server as a specific user, so cloud functions run without the caller they expect. Each screen test would otherwise rebuild routing from app start, toast checks, toolbar taps, push delivery and a full sender/recipient/messenger setup. These should be shared and behave like the real app.

Today the abstract ServerTest base has a single rest method that always sends the master key, and logInNewUser creates a user through POST /users and reads sessionToken out of that response before calling ParseUser.become. The source of the trouble is that a user created with the master key gets no session from that call. So the token logInNewUser depends on is not something the server gives for this kind of request. The fix is to keep the master-key creation and then log the new user in with POST /login, using the same username and password. That returns a real session token for become.

The second gap is calls made as a particular user. Cloud functions for the message flow probably check who is calling, for example whether the caller is the sender, recipient or messenger. With the master key there is no user at all. I will overload rest with a leading session token. When the token is null it sends the master key as it does now. Otherwise it sends the client key and X-Parse-Session-Token. The old three-argument form forwards with null, so every existing caller keeps master-key behaviour.

The rest is shared scaffolding that the new selfie, profile-edit and push receiver tests all need, so it belongs in the base rather than being copied into each. A dispatch helper starts DispatchActivity and polls with waitFor for the next started activity, because routing waits on server data and is not synchronous. nextStarted does the same wait and also asserts the expected class. toastShown compares against String.valueOf of the latest toast, so a missing toast becomes the text "null", which is simply not equal to the string. For toolbar taps I will go through the Toolbar's menu with performIdentifierAction. A real tap on a disabled item does nothing, and the tests need to see that. A shadow click that bypasses the enabled state probably would not show it. receivePush sends the broadcast that Parse would send, with the data under com.parse.Data and the package set. It then idles the main looper and, if a service was started, runs SomebodyPushService through buildIntentService and handleIntent, as the system would. The service can be null, since some pushes may be handled without one, so that case has to be allowed.

For delivery scenarios I will add a Delivery class whose field initializers create three onboarded users and a Message in the created status. The message points at the sender's and recipient's PublicUser. Order matters here. Each logInNewUser call does become, so the messenger must be created last to end up as the current user. Because the field initializers throw, the constructor has to declare throws Exception. Delivery also provides a call method that invokes a cloud function with that user's session token and adds messageId. It provides the newest Notification row of a given type for the message, and the message's current status read back with the master key.

Since the selfie and push tests are what use these helpers, a few other things have to change with them. The imports for Activity, Application, Intent, Toolbar, the app R class, the push service, Robolectric, RuntimeEnvironment, ShadowToast and assertEquals are needed. The new test classes extend ServerTest. I should also check that the client key value matches what the test server is configured with.

The tests should confirm that a user from logInNewUser has a working session. They should check that a function called through Delivery changes messageStatus the way the real parties would. They should show that a disabled toolbar item does nothing when tapped. Finally, they should show that receivePush produces the expected notification, or the screen it starts, for each push type.